Each screen checks connectivity through its own helper. The helpers come from different packages and go by different names: isNetworkAvailable, isConnected, isInternetConnected and isOnline. The news screen should use the same shared network check as the other fragments and read the fragment's localised base context the same way. That keeps the online check consistent and lets the scattered helpers be retired.

NewsFragment imports NetworkUtils from app.date. It calls isNetworkAvailable(getBaseContext()) in two places. One is the scroll listener, which loads the next page once visibleCount plus firstVisiblePosition reaches totalCount. The other is reloadNews, which blocks paging, resets the page and clears the list before asking for page 1. Elsewhere the fair, profile and foreign-fair screens are moving to a single com.soltenor.app.utils.network.NetworkUtils.isNetworkAvailable. It returns true only when the ConnectivityManager reports a connected active network. I point this fragment at that object too. I don't keep a local wrapper, since the goal is one source of truth.

The getBaseContext() call probably resolves to BaseFragment.baseContext(), which looks up the "BaseContext" instance on every call. BaseFragment is gaining a baseContext property that delegates to that function. I use the property form to match the other fragments, and behaviour is unchanged. When offline, both paths still skip the load and leave canLoadMore untouched. The old app.date helper may now be unused and needs a look before removal. A test should check that reloadNews and the scroll trigger request nothing while the connectivity manager reports no active network.